Several ways of refusing a permission request never tell the caller anything. The caller's callback simply never fires. This happens when the user declines the rationale dialog, declines the explain step, or declines the all-files-access dialog. It also happens when the request is blocked by the two-day window, or when the only problem is permissions missing from the manifest. Asking for storage settings with no foreground activity crashes. Every request should end with exactly one onGranted or onDenied, so callers can continue or fall back instead of hanging. Only permissions actually refused in a round should restart the two-day block.

Right now, PermissionMgr has several exits that end a request without a callback. In the rationale dialog, onDenied writes the pending permissions to the denial record and stops there. The explain step's ShouldRequest with again == false only calls finishTransActivity. The all-files-access description dialog has an empty onDenied. Its comment says the static sSimpleCallback4StoreSettings "stays pending", yet it is only fired from PermissionActivityImpl.onDestroy, and that never runs if the user declines. So the caller waits forever.

There are two more quiet exits. The first is the branch where mPermissionsToRequestDenied is non-empty before any system request is made, probably the two-day block. There the code calls tryShowPermissionDeniedNotify with false, which is probably the "notify only, no callback" flavour. The second is the end of the result handling. If nothing was refused but mPermissionsNoRegister is non-empty, the manifest toast is shown and onDenied is skipped.

I want all of these to go through one place rather than adding ad-hoc onDenied calls. requestCallback already sorts granted from denied and fires the right callback, and it shows the denied toast. So the rationale-decline and explain-decline paths will add the pending mPermissionsToRequest to both mPermissionsToRequestDenied and mPermissionsToRequestDeniedAll and then call requestCallback. The blocked branch will call requestCallback instead of the notify-only variant. Inside requestCallback, the manifest-only case gets an explicit mSimpleCallback.onDenied() in the else branch, with no denied toast, because nothing was refused by the user. I still need to confirm that requestCallback does not hit a null mSimpleCallback on these new routes. I also need to check that the list additions cannot create duplicates that change the toast text. The explain path goes through sInstance, so it relies on the instance still being live when the activity callback runs.

For the storage dialog, declining will call onDenied on sSimpleCallback4StoreSettings and null it out, so a later destroy can never fire it a second time. Separately, ActivityUtil.getTopActivity() can return null, and the code dereferences it immediately to read its theme. With no activity to host a dialog, I'll skip the explanation and go straight to PermissionActivityImpl.start(4). The callback is still delivered from onDestroy as usual. The comments at the point where the callback is stored need to describe the decline path too.

The denial record is the subtle part. It currently stores mPermissionsToRequestDenied after the system result. That list can contain permissions that were never prompted in this round, probably ones already inside the window. Recording them again would refresh their timestamp and stretch the two-day block indefinitely. Instead I'll record mPermissionsToRequest minus mPermissionsGranted, meaning only what was actually asked and not granted this time. I should still check how mPermissionsToRequest is populated, so that it really holds only the permissions sent to the system.

Tests should pin down that each path fires exactly one callback. That covers declining the rationale dialog, declining the explain step, a blocked request inside the window, a manifest-only failure (onDenied, no denied toast), and declining the storage dialog. For the storage case, a following onDestroy must not fire a second time. A storage request with no top activity should start the settings screen without crashing. After a round where one permission is granted and one is refused, only the refused one should get a new denial timestamp. A permission that was already blocked should keep its old timestamp.